Several column screens misbehave. When a column's article list fails to load, for example because the column no longer exists, pulling to refresh on the contents screen never finishes. Scrolling to the bottom and nudging it again before the next page arrives sends a second request for the same page. The column reading list never shows its issues. A column whose issues are all free shows an empty page. I want each screen to show what the server returns, to end its loading state when a request fails, and to ask for each page only once.

On the contents screen, ColumnClassListAct.getData handles a null result by doing nothing beyond closing the progress bar. A failed pull-to-refresh therefore never reaches columnRefresh.refreshComplete(), and the load-more footer stays in its loading state. Paging has a second problem. The scroll listener pre-increments PAGE and asks for the next page whenever isMore is true, the last row is visible and scrollY equals the child height minus the viewport height. Nothing records that a request is already running, so leaving the bottom by one pixel and returning to it fires a second request. PAGE has also already moved forward by then, so a failed page is skipped rather than retried.

I will add an isLoading guard that the listener checks and that the callback clears for any page above 0. I will stop relying on the pre-increment and assign PAGE = page only when a page arrives, so a failure leaves PAGE where it was and the same page can be asked again. On a null result I will call refreshComplete() and put the footer back with onLoadFinish(null, false, true). I considered resetting PAGE back after a failure, but that makes the counter mean "requested" in one place and "loaded" in another. Setting it only on success keeps a single meaning. The getData javadoc needs to describe this, and the listener comment needs to list the new condition.

ColumnReadListFgm.getData builds a new BaseDetailApt on every call, fills it through resetData, and never calls callBack on its success path. I expect the base list never receives the data, so the screen stays empty. Passing convertResource(articleModels) to callBack.requestCallBack with the page hands the rows to the base class the way other lists do. The old comment describing that path goes.

ColumnClassLitFgm returns early when either the free list or the normal list is null or empty. A column that is entirely free therefore gets nothing, neither the header list nor the base list's completion. A null result would throw on result.freeArticle. I will call callBack.requestCallBack(null, page) on a null result so the base list ends its loading state. Otherwise I always pass normal, which may be empty, and reset the free header list only when free has entries. That way a later page without free articles does not wipe the header. I still need to check how the base list treats a null or empty page, probably as the end of the data.

The tests should pin down each of these. A column with id "gone" whose list fails should get through autoRefresh(true) and settle without hanging. For "col1", the test waits for 20 rows, lays out the screen, then scrolls to the bottom, one pixel up, and back down. It should end with PAGE exactly 1, not 2. ColumnReadListAct for "col1" should show 4 issues. ColumnClassLitFgm.newInstance("col3", ...), attached to a plain FragmentActivity, should fill apt with its 3 free issues.